The storage component factory is written against short, unclear type names (s3.g_2, s3.d_2, d4.a_2, d4.b_2.a_2), so nobody can tell what it registers or depends on. It should read as a Firebase components factory that builds ML Kit's close-guard factory from the container's cleaner, matching its sibling components.

Today StorageComponent implements s3.g_2 and overrides a(s3.d_2). On each call it fetches a d4.a_2 from the container with container.a and wraps it in a new d4.b_2.a_2. I read these types as the Firebase ComponentFactory and ComponentContainer interfaces, with a(...) as create and container.a as get. The resolved type is ML Kit's Cleaner and the returned object is CloseGuard.Factory. I will rename against those public types instead of adding adapter wrappers, because the behaviour should stay exactly the same and only the names should change.

Two details must survive the rename. The dependency is resolved eagerly with get, not lazily with getProvider the way ConfigComponent does it. And a fresh Factory is built on every call. The other component factories, the singleton Cleaner one and ConfigComponent among them, move to the same names together with this one. The places that register these factories probably need a look as well. A test should check that create returns a CloseGuard.Factory built from the container's Cleaner, and that two calls give two distinct instances.